Ticket screens sometimes show the literal word "null" to users. An evaluation object's address reads "null" when the object has no district, and a loan term can read "N years (null)" when the months value can't be turned into a duration. Both should show no "null".

When the address for `EvaluationTicketObjectUi` is built, `ticketObject.district?.name` goes straight into a string template. A missing district therefore prints as "null" between the city and the address. Wrapping it in `orEmpty()` fixes the word. The separators stay as they are, so a missing district leaves an empty slot between commas. I keep the current layout here and don't rework how the separators are joined.

In `formatTerm`, the check tests the raw `months` input, but the string shows `monthsDuration`. That value is probably computed from `months` and falls back to null when parsing or lookup fails. Input like a non-empty, non-numeric `months` then passes the check and renders "(null)". I want the check on `monthsDuration` itself, so whatever is displayed is exactly what was tested. A similar term formatter in another file needs the same guard, switched to check that months parses as an integer. Tests should cover a null district, plus months that are null, empty, and non-numeric, each next to a valid year count.